The login screen composable does not build cleanly against the rest of the app. Several of its references point at packages and helpers that do not match what the project actually provides: the store and runtime helpers, the Kotlin function and intrinsics types, and the view-model creation-extras type. The recomposition skip check is also routed through an unrelated class rather than the composer, and the effect that reacts to the login URL goes to the wrong coroutine. The login screen should compile, skip recomposition correctly, and run the login URL effect with the coroutine that the login flow expects.

Today `LoginScreenKt` pulls `e_2`, `l_2`, `s_2`, `y1_2` and `y2_2` from `app.store`, while other composables such as `TextInvoker` and `SuggestionRowInvoker` already work against `d1` for the runtime. It also takes `Function0`, `Function2`, `Intrinsics` and `Reflection` from `xa` and `ya` packages. Only `j0_2` from `app.store` still looks right, so I keep that import. The decision to skip is made by `com.allerio.crate.R(dirty & 1, (dirty & 0x13) != 18)`. The other lambdas in the project make that same decision through `composer.R(changed and 1, (changed and 0x13) != 18)`. I read that static call as a misrouted reference, not a deliberate hook, and I send it through the composer with the same arguments.

The view-model lookup declares `extras` as `v4.c_2`. Its value comes from either `getDefaultViewModelCreationExtras()` or the fallback `v4.a_2.b`, so the variable should carry the lifecycle `CreationExtras` type. I leave the fallback value and the `m.t(...)` call alone. Changing the type is enough for the assignment to line up with what `HasDefaultViewModelProviderFactory` returns.

The URL effect builds a `ContextEffects(uiState, context, null, 12)`. The login flow's coroutine lives in `LoginCoroutine`, and that class has a constructor of the form (Object, Object, Continuation, int), which dispatches on its `label`. I switch to `new LoginCoroutine(uiState, context, null, 12)` and keep the label at 12. I don't invent a new effect class or fold this into the screen, because that coroutine already carries the state and context. The remember logic stays as it is: the effect is rebuilt when `composer.f(uiState) | composer.h(context)` reports a change or the slot is empty, and `s_2.e` is keyed on `loginUrl`.

Some things have to move along with this. `LoginCoroutine`'s constructors should call `super(2, continuation)` before assigning fields. The `UiLambda` fallback branch that drew the login column, and its login-specific imports, come out. I still need to check that case 12 in `LoginCoroutine` does what the old effect did with `uiState` and `context`. A test should pin down four things: the screen compiles and renders; it skips when `dirty & 0x13` equals 18; the effect is re-created only when `uiState` or `context` changes; and a new `loginUrl` relaunches it.